Booking an appointment in the studio screen has two problems. The appointment time sent to the server always uses the year 2016, so bookings made in any other year get the wrong date. Also, tapping the time picker before choosing a stylist shows the "请选择手艺人" prompt, but afterwards the time controls stop responding. Bookings should carry the correct year, and the time controls should stay usable after that prompt.

When submitting, the code builds appoint_time by putting a literal "2016-" in front of the month and day taken from mAppoint_time. That is plainly wrong outside 2016. I'll use Calendar.getInstance().get(Calendar.YEAR) and keep the rest of the string exactly as it is. One edge case remains: a booking made in late December for early January would still get the current year, not the next one. mAppoint_time only carries the month, the day and the time after them, so fixing that would need year information from the calendar data. I'm keeping this change small, but it's worth checking.

In getAppointCalendar, an empty c_id only shows a toast. The caller probably turns off clicks on mAppoint_time_selected and mSelect_time before the request, to stop double taps, and turns them back on in the response callbacks. The empty-c_id path never sends a request, so nothing turns them back on and the user is stuck. I'll set both views clickable again in that branch, and add braces so the branch can hold more than one statement. I still need to confirm where clickability is turned off, so I know these two views are the full set. A test should pin down two things: tapping the time control with no stylist chosen leaves it tappable, and the posted appoint_time starts with the current year.